In the video comment list, tapping a commenter's avatar does nothing. The comment text reacts to taps, and so does the up icon. Users expect the avatar to respond as well, for example to open the commenter's profile. It should behave like avatars in other comment lists in the app.

Today `initClickEvent` on `VideoCommentViewHolder` wires two views. `mContent` forwards to `replyClickListener` and the up icon forwards to `upClickListener`, and each wrapper skips the call when its listener is null. The method already accepts a third parameter, `contentClickListener`, but nothing is attached to it, so `mUserIcon` has no click handler. That is the whole cause. Callers can pass a listener and nothing happens.

I'll give `mUserIcon` a handler in the same null-checked style that forwards to `contentClickListener`. This keeps the signature unchanged, so existing callers compile as they are. It also matches `CommentViewHolder`, which makes its avatar clickable. The doc comment on `initClickEvent` has to say that the avatar goes to `contentClickListener`.

Callers that pass a real listener should be checked. The name suggests it may have been meant for something other than the avatar. A test should tap each of the three views and confirm that only the matching listener fires. It should also confirm that a null listener makes the tap a no-op.